The knowledge subject list shows no usable name, subtitle or click count: each row reads fields of the knowledge item that its parsing probably never fills, while the data it does fill is ignored. Rows should show each item's real title, second title and hit count.

KnowSubjectAdapter binds each row from item.name, item.subtitle and item.clickCount. KnowledgeItem also carries title, title2, subTitle and hit, so the same data has two sets of names. The code that fills items probably sets title, title2 and hit, so the fields the adapter reads stay empty. The list then shows blank names and a click count built from nothing. The fix is to read title, title2 and hit. I am also dropping the duplicate fields name, subtitle and clickCount from KnowledgeItem, so any remaining reader fails to compile instead of quietly showing blanks. I leave subTitle in place, because other code may still use it.

Since the class drops those fields, every other use of them has to be found and moved over, which still needs a look across the project. The count text still goes through CommonUtil.formatCount, now fed from hit. How formatCount handles a null hit still needs checking. A test should bind an item whose title, title2 and hit are set and assert that the name, subtitle and "点击:" count text show those values.